The login screen's error handling keeps several one-shot temporaries, such as a local `msg` declared or reassigned only to be passed straight to `showShortToast`. They add noise and make the toast paths harder to scan. I want these paths tidied so each toast call reads directly from its source, with no change to which messages users see or when, as part of a broader warning cleanup.

In LoginActivity, the ERROR branches of the result observers declare `String msg = result.getMsg()` and then only pass it to `showShortToast`. In the two error callbacks, `msg` is already a local that is tested with `StringUtils.isNullOrEmpty`. In the else branch it is reassigned to `getString(R.string.error_unknown, e.getCode())` purely to feed the toast. None of these values is read again afterwards. I plan to pass each expression straight into `showShortToast`, and the evaluation order stays the same. That is simpler than renaming the variables or hoisting one shared `msg`. Declaring a local inside a switch case also scopes it to the whole switch block, which invites clashes if another case later wants the same name. Without the reassignment, the callback's `msg` is probably never written after it is first set, which reads more clearly.

The same pattern of reassigning `msg` appears in AccountManageActivity's error callbacks, so I clean those up in the same pass. The neighbouring warning fixes, diamond operators and dropping the `(Throwable)` cast in UserManager, belong to the same sweep. Removing that cast can change which `onError` overload is chosen, so it deserves a separate look. For LoginActivity itself, no test should see any difference. The toast text for the SMS-code error, the login errors and the unknown-error fallback with its code should stay exactly as before. I still reset the countdown and the verification code afterwards, and I still re-enable the button.